StateCallback can only carry a pager's scroll state and layout direction, so it serves only the page-snapping reading (kind 8). A tile cache layer's callback also needs it, reporting its layer configuration and cache state under kind 6. Both callbacks should share this one class.

Right now StateCallback holds a typed PageScrollState and a LayoutDirection plus a kind byte, and its doc describes only kind 8, reading a pager's state to snap its pages. The tile cache layer's callback has the same shape: two captured values and a kind. It can't reuse the class, though, because its values aren't a pager state and a layout direction. I could give it its own class, or add nullable typed fields for each use. Instead I'm widening the two fields to Object, named first and second, and keeping kind as the selector. That keeps one small holder and one constructor shape.

The cost is that every reader has to cast based on kind. I need to check the code that dispatches on kind. It probably reads .state and .layoutDirection today, and those reads must move to first and second with casts. Kind 6 then needs to be handled there.

The doc comment gets updated to describe both kinds. A test should confirm that kind 8 still snaps pages as it does now. It should also confirm that kind 6 reports the layer configuration and cache state from the right slots.